In the finished estimate-score list, scrolling can make ordinary paper rows lose their head and report views. This happens after a default-text row has been shown. Each ordinary row should always show its head and report views, whatever row it was recycled from.

getView reuses convertView through the holder kept in its tag. When the model has default text, it sets holder.head and holder.imgdaxue to GONE and shows only the text. The other branch sets the paper name and the rest of the row, but it never sets those two views back to VISIBLE. So a recycled row that last showed default text keeps them hidden when it is bound to a normal paper. The fix is to set both to VISIBLE at the start of the else branch. That way each branch fully sets the visibility it needs, instead of relying on the state of a fresh inflate.

Listeners are a separate issue. The default-text branch attaches none, so a recycled row may keep listeners from an earlier item. I'm not touching that here, but I should correct the comments so they only claim what is still true. A test should bind a default-text item and then a normal item to the same convertView, and check that head and imgdaxue are VISIBLE.